Screens that react to a finished login are wired up through a general-purpose API listener interface and a receiver factory whose names say nothing about logging in. The mine screen and the home screen should plug into a login-result mechanism that is clearly named for what it does, with a success callback that reads as such. Login-triggered refreshes must keep working exactly as before.

Today MineFrag_Common implements ApiCallback from the network listener package. In onCreate-style setup it hands itself to LoginResultReceiver.createReceiver(getActivity(), this) and keeps the result in loginReceiver. A comment says unregistering happens in onDestroy through getActivity(), so no unregister occurs if the activity is gone by then. HomeFrag_PT018 follows the same pattern: its onLogin(Intent) re-requests home data with the loading view. The problem is naming. ApiCallback suggests any API response, onLogin does not say the login succeeded, and createReceiver hides the fact that the call also registers. I am moving the callback into a dedicated LoginResultCallback in the network callback package, renaming the method to onLoginSuccess(Intent) and the factory to register. This keeps the existing shape, one receiver per fragment. A shared event bus would also work, but it would change lifetimes and the unregister path, and that is more than this cleanup needs.

Every implementer has to move over together, because a class still implementing the old interface, or overriding onLogin, will no longer compile, or its method will silently stop being called. Besides these two fragments I still need to search for other users. The mine fragment's own handler needs a look too. I am leaving the onDestroy unregister behaviour alone. A test should check that a login broadcast reaches onLoginSuccess in both fragments, and that the home fragment still calls requestData(true).